The storage helpers for MMKV values and the saved user profile can only be called as extensions on a String or other receiver. Call sites that read more naturally with the key passed as an argument cannot use them that way. There is also no short way to get the signed-in user's profile. I want plain-call forms of these helpers, plus a direct accessor for the stored profile, so call sites stay simple.

Today every helper is an extension. removeMmkvKey, putMmkvValue, getMmkvValue and getMmkvBooleanValue hang off the key String. setUserInfo hangs off the JSON String, and getUserInfo hangs off any receiver, which it only uses as a call target. I want top-level functions that take the key, value or JSON as ordinary parameters and simply delegate to the extension, so both forms behave the same. On the JVM an extension on String compiles to a static method with the String as its first parameter. A plain function with the same name and parameters would therefore clash. Instead of renaming either form, I give each new overload a distinct @JvmName such as removeMmkvKeyOf or getUserInfoOf. Kotlin callers keep the same name, and the extension keeps its JVM name. getMmkvBooleanValue keeps its false default in the new form too.

I also add a top-level userInfo property that returns getUserInfo with a non-null assertion. It is meant only for places where a profile is already stored, and it throws if none is. Its documentation should say that. The new top-level getUserInfo might collide with member calls of the same name. The view model's getUserInfo is renamed to getUserInfo_2 at its call site, probably for that reason, and other call sites still need a look. A test should check that each plain form gives the same result as its extension and that userInfo matches getUserInfo once a profile is set.